Several comments in the records screen name an `outputPath` that does not exist. The code they describe reads `AppPaths.outputDir`. That misleads anyone reading the delete, load and remove-all logic. The comments should name the field the code actually uses, so the explanations stay accurate.

In the Records activity, three comments refer to `outputPath`:
- the delete click listener, which builds a `File` from `AppPaths.outputDir + selectedFile`;
- the setup in onCreate, where `loadRecords(new File(AppPaths.outputDir))` can return null;
- the javadoc of `clickRemoveAll`.

Nothing in this file is called `outputPath`, so a reader looking for it finds nothing. The notes themselves are still correct: the trailing separator is needed for concatenation, a null result skips the list setup, and only ".dat" names survive the removal. Only the name is stale. I'll replace it with `AppPaths.outputDir` and leave the wording and behavior alone. I won't rename the field to match the comments, because it is assigned in the launch screen and read in other classes as well.

Other comments in the project have the same kind of drift. The launch screen says `appDir`, and the list adapter mentions `thumbnailDir`/`thumbnailName` where the code uses the output dir and the uuid. Those should be corrected in the same pass. This is a comment-only change, so there is no behavior for a test to pin down. A quick build plus a search for the old names is enough.